On the product list, a sort or price choice made while a page is still loading is silently ignored. The same happens to a pull-to-refresh. The user sees the tab change, but the list stays in the old order. A refresh requested mid-load should take effect: the list should end up showing results for the latest choice, and no late answer to an earlier request should overwrite it.

Today loadProductData returns straight away whenever isLoading is set, so any call made while a request is in flight is dropped. That covers pull-to-refresh and sort changes, and none of these calls are queued. A user who switches sort twice in quick succession gets only the first request, and the list ends up in an order they no longer asked for. Queuing the refresh would add state and still waste the stale request. Instead I keep dropping next-page calls while loading, but let a refresh go out at once. The catch is that two requests can then be outstanding, and the older one's answer might arrive last and overwrite the newer list or clear isLoading too early.

To handle that I give each request a sequence number. A volatile loadSeq field is incremented on every load, and the value is captured when the call starts. Both onFailure and onResponse return early when their captured value no longer matches the current loadSeq. These callbacks run on OkHttp's thread, which is why the field is volatile. A stale failure then no longer shows an error or resets isLoading, because the newer request still owns it. A test should open the list, choose "价格从高到低" and then "价格从低到高" before anything settles, and check that the rows come back in low-to-high order.